The onboarding screen's vendor-specific label no longer matches the renamed device-vendor helpers. It still compares the vendor lookup's result against the old vendor enum, so it either does not build or never detects a Huawei device. Its comments also refer to helper names that no longer exist. Huawei users should again see the battery-settings label, and every other vendor, including an unknown one, should see the app-settings label. The comments should name the helpers that are actually called, so the next reader is not sent looking for methods that are gone.

In the permission step, the onboarding content picks its label by comparing CommonUtils.detectVendor() with OemVendor.HUAWEI. A match gets the battery-settings string and everything else gets the app-settings string. Elsewhere, such as the home screen's VPN message, the same helper's result is already compared against DeviceVendor.XIAOMI. So detectVendor probably returns DeviceVendor now. Comparing that result with a constant from a different enum is most likely an incomparable-types compile error, or at best a check that can never match. The fix is to compare against DeviceVendor.HUAWEI so the branch reads the same way as the home screen.

I could keep an OemVendor alias or a bridge so this file stays as it is. I don't want two names for the same set of vendors, though, and the rest of the code is settling on one. The other files are moving CommonUtils imports to app.util, ConnectionQuality to LatencyLevel, and the comments to RadioMark and BracketPanel. So I'm following that rename here rather than working around it. While I'm here, the comments should stop citing drawIcon, getVendorName and detectOemVendor. They should say IconTile, vendorDisplayName and detectVendor, because those are what the code actually calls. The observations in those comments stay the same: the destructive tiles pass 2 instead of 14, the vendor name call passes 0 instead of 6, and variants 23 and up use IconRenderer with flags 54.

The null case has to keep its behaviour. A null from detectVendor fails the equality and falls through to the app-settings label, exactly as before. A test should pin that down. It should check that a HUAWEI result yields the battery-settings label, and that another vendor or null yields the app-settings label. Any other code still referring to OemVendor still needs a look across the project.